The Kraken v3 event handlers build InteractionDetailsSnippet and ContentEngagementSnippet with inconsistent names. The same concept goes by context, viewName or feature in one place, target, type or objectType in another, and organizationId or publisherId in a third. Getting a ContentType's Kraken string is also spelled two different ways. All handlers, including the brochure page overview page-selected one, should use one consistent vocabulary, so the tracking code is easy to read and hard to get wrong.

In BrochurePageOverviewPageSelectedHandler the interaction snippet currently passes context, target and detail, where detail carries the 1-based selected page. The content snippet passes organizationId for the publisher and gets its type through ContentType.Brochure.getKrakenString(). Other handlers use different names for the same fields, which is why the snippet classes and the getKrakenString helper are being unified.

The new vocabulary for InteractionDetailsSnippet is feature, element and index. For ContentEngagementSnippet it is advertiserId, plus parentContentId and parentContentType where an offer sits inside a brochure. krakenString becomes an extension property, so I import krakenString instead of getKrakenString and read ContentType.Brochure.krakenString. Here I only rename arguments. The values stay the same: "brochure_viewer_page_overview", "page_preview", (selectedPage + 1).toString(), and publisherId mapped into advertiserId.

The snippet classes themselves, the dismissed, tooltip, offer and premium handlers, and probably other callers all need the same rename. Otherwise the build fails on the old parameter names. Tests should pin down that the page-selected event still sends a 1-based index. They should also check that the brochure content type string and the advertiser id match what was sent before.